UserInfoManager is moving away from being reached through a singleton `instance` accessor to being accessed directly. The edit-profile screen still reads the user's 趣ID through the old accessor, so it needs to follow the new access style. The screen's behaviour must stay unchanged: the ID is shown in the rows and copied to the clipboard.

In this activity the 趣ID appears in three places. The copy handler passes `UserInfoManager.instance.userId` to `ClipboardUtils.copyText` and then shows "复制完成". The two places that build the settings list each create a `SettingAdapter.SettingItemBean` labelled "趣ID" whose value comes from that same expression. Since UserInfoManager is now reached directly, probably as a Kotlin `object`, the `.instance` hop has to go at every call site, or this file won't compile. I'll swap each one for `UserInfoManager.userId` and leave everything else alone.

I'm not adding a local alias or a compatibility `instance` property. Call sites elsewhere in the project probably need the same update, and that still needs a look. The copy handler reads from UserInfoManager, not from the row's displayed value, and that stays the same. A test should confirm that both list builders and the clipboard copy get the same userId as before.